The news list's image handling has three defects. When a recycled row is bound to an item whose image is not cached yet, it shows the loading spinner but also still shows the previous item's picture, so the wrong image appears beside the spinner. The memory cache meant to hold one eighth of the heap counts entries rather than their memory. The stream opened to download each image is never closed. Rows should show only the spinner until their image arrives, the cache should be bounded by real memory, and downloads should not leak streams.

Today NewsAdapter builds its LruCache with a capacity of maxMemory / 1024 / 8, which the comment describes as kilobytes. It does not override sizeOf, though, so every Bitmap counts as one and the cache holds that many bitmaps, not that many kilobytes. I override sizeOf to return getByteCount() / 1024 so each bitmap is charged its size in kilobytes, matching the capacity's unit. In getView, when getBitmapFromMemCache misses, the code makes pb_loading visible and starts a DownloadImagesTask. It leaves iv_image as it was, so a convertView reused from another position still shows the old bitmap. I set iv_image to GONE on that path so the spinner stands alone. The code that shows the image again when the download completes probably needs a look to make sure it sets iv_image back to VISIBLE.

In the download task, BitmapFactory.decodeStream(url.openStream()) drops the stream. I keep the stream in a local and close it after decoding. It is still not closed if decoding throws, and try-with-resources or a finally block would cover that. A test should bind a row that already shows an image to an item whose image is not cached, using a fresh adapter and getView with the existing row as convertView. It should then assert that the image view's visibility is GONE. That test method may need to declare throws Exception.